The click listeners in several generated dialog fragments and activities, including this integral exchange dialog, declare their own static join point descriptors and static initializer blocks inside anonymous View.OnClickListener classes. That fails to compile: anonymous inner classes may not hold non-constant static fields or static initializers, at least on the language level the project probably uses. The screens should build again. Submit and cancel clicks must still report their own onClick join point to AspectJListener.afterOnClick. That report must happen whether or not the handler throws, so click tracking keeps working.

Today each anonymous listener in the view-binding method declares a private static JoinPoint.StaticPart named ajc$tjp_0. Each also has a static block that calls its own ajc$preClinit, which builds the descriptor through a Factory. Both listeners reuse the name ajc$tjp_0, one describing onClick on IntegralExchangeDialogFragment_$1 at 92 and the other onClick on IntegralExchangeDialogFragment_$2 at 102. Inside onClick, the listener builds a JoinPoint from that descriptor. It then calls submit_tv or cancel_tv in a try block and calls AspectJListener.aspectOf().afterOnClick in the finally block.

The cause is the placement. Anonymous classes are inner classes, and Java does not allow them to declare static initializers or static fields that are not compile-time constants, at least before Java 16. So the descriptors need to live in a class that allows static members. The enclosing fragment class is the obvious home. It gets two static fields, ajc$tjp_0 for the submit listener and ajc$tjp_1 for the cancel listener, plus one static block that calls a single ajc$preClinit to fill both. The anonymous classes can read the outer statics directly, so the submit onClick keeps referring to ajc$tjp_0 and the cancel onClick switches to ajc$tjp_1.

I could make each listener a named static nested class, but that changes class names. The descriptors encode the $1 and $2 names and the 92 and 102 line values, and those should stay as they are. Moving only the static state keeps the listeners' shape and the try/finally contract intact.

There are a few edge cases. The outer class is always initialized before its view-binding code can create a listener, so both descriptors are set before any click. The null checks on submit_tv and cancel_tv stay in place, so a missing view still gets no listener, and the unused descriptor is still built once at class load. The $1 and $2 strings only hold if these two listeners are still the first two anonymous classes in the file. I should check that no other anonymous class comes earlier.

The same fix is needed in ShareDepositActivity, PayRentDepositDialog_ and BalanceWithoutPasswordDialogFragment_, each with its own pair of descriptors. Other files with the same pattern probably need a search. A test should cover these points:
- The class compiles and loads.
- Clicking submit passes afterOnClick a join point whose signature names the $1 onClick, and clicking cancel passes one naming the $2 onClick.
- afterOnClick still runs when the handler throws.